The wallet checkout fragments that select billing and complete the order route wallet activity results by bare request codes 1001 and 1000. This makes it hard to tell what each branch handles or to keep the codes in step with the code that starts those requests. Each branch should state its purpose by name, with no change in behaviour.

In onActivityResult of both CheckoutSelectBillingFragment and CheckoutCompleteOrderFragment, the literal 1001 shares a branch with 169 and handles the masked-wallet resolution result. The literal 1000 handles an error resolution by calling mWalletClient.connect(). Nothing in the code says what these numbers mean. If the caller that starts the resolution uses a different value, the result is silently dropped. I will replace the literals with REQUEST_CODE_RESOLVE_LOAD_MASKED_WALLET and REQUEST_CODE_RESOLVE_ERR in both fragments together, so neither keeps a stray number.

These names are used as case labels, so they have to be compile-time int constants that both fragments can see. Since both extend BaseWalletCheckoutFragment, that is probably where they belong, but I still need to check where they are declared. Their values must stay 1001 and 1000 so that routing is unchanged. The branch structure and fall-through stay exactly as they are. I am leaving 169 alone because I don't know its meaning. The places that start these requests still need a look, to confirm they pass the same constants. A test should check that each code still reaches its original branch in both fragments.